The stage thresholds that unlock endings are stored in a constant array on Display named as if it held speeds, yet nothing uses it for speed. GameScreen3 compares the current stage against it to set endingSeen and the unlock flags, and to decide when to show the unlock dialog line. GameScreen2 uses it to size the level selection list. Anyone reading these checks is misled about what the values (15, 45, 100) mean. The name should say what the values are, and game behaviour must stay the same.

Today the array on Display called SPEEDS holds 15, 45 and 100, and every use of it in GameScreen3 treats those values as stage numbers. When a stage divisible by 5 finishes, the code marks the achievement. It then checks whether currentStage equals SPEEDS[0], [1] or [2], and on a match sets endingSeen and the matching entry in unlockedFlags. A second check, later in the same file, compares against SPEEDS[2] only and sets unlockedFlags[2]. The draw code shows dialogLines[0] when unlockedFlags[2] is still false and the stage is one of the three thresholds. The values mean "stage that unlocks something", so the name SPEEDS is simply wrong. I'll rename the array to UNLOCK_STAGES.

I'm keeping it as a rename and not folding the three branches into a loop over the array, even though unlockedFlags is indexed the same way. A loop would change the control flow at the same time as the name, and the goal is a change with no effect on behaviour. The index-to-flag pairing stays exactly as it is, and so do the values 15, 45 and 100. The field is public static final and is read from other classes. Every reference has to move together, or the build breaks. That includes the selectionList sizing in GameScreen2, which reads index 2. I'll search the project for any remaining SPEEDS reference, since a miss is a compile error, not a silent fault.

Nothing in the logic changes, so compiling cleanly is most of the check. A test worth having would play through stages 15, 45 and 100 and confirm three things. The matching unlockedFlags entry and endingSeen are set at each. The unlock dialog line appears only at those stages while unlockedFlags[2] is false. The level selection list still has 100 entries.